The edit-screen providers, such as SecondaryStoreProvider for PlaybackViewModel, are built on unclear, cryptically named types (h_2, a_2, method b()). They should use the standard Kotlin function types so ViewModelLazy and readers can rely on well-known contracts.

SecondaryStoreProvider extends hb.h_2 and implements gb.a_2, and exposes the activity's ViewModelStore through a method called b(). Those names are unclear. The sibling providers and VideoEditActivity use the same pair, and the activity also relies on xa.c_2, xa.d_2.a and hb.o_2.a. ViewModelLazy expects a standard no-argument Kotlin function, so it makes sense to move all of these onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() in place of b().

I could keep a local adapter wrapped around the old types, but that only adds indirection. The body stays as it is: it returns activity.getViewModelStore(). The other providers (StoreProvider, the factory providers, ViewModelStoreGetter, ViewModelStoreProvider) and the activity's lazies need the same switch so nothing still refers to the old types, and any other users of gb or hb probably need a look too. A test should check that playbackViewModel and editViewModel resolve from the same activity store.